The coupon-clear listener still refers to the cart screen's old binding type, while the cart activity's `binding` field is now typed as the binding generated for the activity_cart layout. The listener no longer compiles against it. Clearing a coupon should keep working: reset the shown code and forget the saved coupon.

Today `CouponClearListener.onCouponCleared` reads `cartActivity.binding` into a local of type `CartBinding`. It then writes `this.text` into `couponCodeView` and removes the "couponDetails" shared preference. The activity's `binding` field is now a `CartActivityBinding`, which binds activity_cart and exposes `couponCodeView`, `progressView`, `contentLayout` and the root. A local of the old type can't hold it, so the build breaks.

The fix is narrow. I change the import and the local variable's type to `CartActivityBinding` and leave the behaviour alone. The new binding still has `couponCodeView` as a `TextView`, so `setText` works unchanged. I could drop the local and use `cartActivity.binding` directly, but keeping the typed local keeps the edit minimal. Other classes that still import `CartBinding` probably need the same swap, and that still needs a look.

One edge case: `applyCoupon` and `handleResponse` guard against a null `binding`, but this listener does not. It will throw if a dialog result arrives before the binding is set. A test should check that clearing sets the coupon view's text to the given text and removes "couponDetails".